The money transfer flow's start screen, the dependant selection, no longer compiles against its screen registration. That registration now lives in another package and takes different parameters. The flow should open that screen again, with history mode, next-step navigation, closing and parent navigation all still working.

Right now addNavGraphDestinations imports moneyTransferDependantScreen from the dependant package. It calls it with onBackClick = null, isFromViewHistory, onNavigateToNext, onRequestToClose and onParentNavigation. The registration in Fq takes productId, enabled, onNavigate, onCloseClick and onParentNavigate instead, and hands them to SelectDependantScreen. So I fix the import and map each argument across. setUpInfo.isFromHistory goes to enabled, which the screen probably routes to the holder's from-history update. onCloseClick passes straight through. productId becomes null, because this flow has no product. The comment about there being no back action needs a look once the back parameter is gone.

The new callbacks hand over a wider type than before. So I cast the value to NavigationDestination before navController.navigateToDestination, and to NavigationRequest before onParentNavigate. A value of any other type would throw there, so I want to check what the screen actually emits. A test should pin down three things: history mode reaches the view model, choosing a dependant navigates to the next destination, and close and parent requests reach the callbacks.